When loading an OPDS feed fails for any reason other than an HTTP error, the multi-type feed screen can crash instead of hiding the spinner and showing the "data parse failed" message. Every failure should take the same graceful error path.

In OPDSMultiTypeFragment the failure branch of the feed result begins with `it as HttpException`. That cast does nothing useful because the throwable is never read afterwards. Its only effect is to throw a ClassCastException when the failure is some other kind of error, and probably a parse failure is one. When that happens, the code that hides progressBar and shows the datas_parse_failed toast never runs. I'm deleting the cast and the HttpException import it alone needed. I'm not switching to a safe cast or an is-check, since neither the spinner nor the toast depends on the error type.

The same pattern exists in other places, so I'll fix them all in one go. OPDSBookDetailFragment casts to HttpException before calling ErrorLogger.logError, and SearchActivity casts to Exception before calling ToastHelper.showError. Both of those call sites need to accept a plain Throwable, and ErrorLogger and ToastHelper still need a look to confirm they do. A test should feed the fragment a non-HTTP failure and check that the progress bar is hidden and the error toast appears without a crash.